Rows in the video list keep leftovers from whatever item was bound to them before. When a recycled row gets an item that loads no image, the earlier item's thumbnail stays. When an item has zero views, the earlier item's view count stays. Once a row has shown the playback equalizer, its options button never comes back. Scrolling therefore shows wrong thumbnails, wrong counts and missing menus. Every bind should fully reset the row, so it shows only the current item's data and its normal idle controls.

In bind(), the thumbnail is loaded from getCategory() when isVisible() is true, or from getDuration() when the user name matches the video string. Any other item leaves the ImageView as it was. The views text is set only when getTotalViews() is above zero. The equalizer block hides the equalizer, calls c() if b() is true, and shows the thumbnail, but never touches options. setPlaybackState() hides options, so after any playback state is applied to a holder, options stay hidden through later binds. The cause is the same each time: bind() sets state in some branches and leaves it alone in the rest, and RecyclerView reuses the holder.

The fix is to give each conditional a matching reset. The image gets a fallback branch that calls ImageLoader.loadImage(thumbnail, null). I want the reset to go through the loader rather than setting the drawable directly, because that probably also lets the loader drop any request still pending for this view. Whether the loader accepts null needs a check. The views text is cleared to an empty string at zero. options is made visible in the equalizer block, next to the thumbnail reset. That block dereferences options without a null check, while the listener code guards it, so I should confirm that options exists wherever the equalizer does. The comments in bind() and setPlaybackState() must be updated to match.

A test should bind a video item with views, then rebind the same holder with an item that is neither visible nor a video and has zero views. It should assert that the image loader receives null and that the text is empty. Separately, calling setPlaybackState() and then bind() should leave options visible and the equalizer gone.